When a reader on the batch-buy screen lacks enough coins, taps top up, pays, and comes back, the screen still offers "Top up" instead of letting them buy the chapters they now can afford. Failures while pricing a selection or loading are also silent: any progress dialog stays open and nothing is shown. Returning should re-price the selection, and errors should close the dialog and tell the user what went wrong.

On resume, the activity re-prices the selected item only when `loaded` is false, and it clears `loaded` only inside that same branch, where it is already false. So once the first load has set `loaded` to true, it never goes back to false. Every later resume, including the one after the top-up screen closes, skips `refreshSelectedItem()`, and the button keeps the stale "Top up" label. I will clear `loaded` after the check rather than inside it. The first resume after setup is still skipped, but any later return triggers a fresh price. I also read `sessionTime` from `EXTRA_TIME` before the empty-list early return, so that value no longer stays 0 in the empty case.

The `calcTotalPrice` error callback is empty, and so is the activity's own `onError`. I will make `onError` close the progress dialog and toast. Codes -1003 and -1002 get the network-error string, and everything else gets the server-error string. The price callback forwards to it only when `select == index`, so a failure for an item the user has already moved away from raises no toast. A test should start with a short balance, see "Top up", complete a top-up while batch buy is stopped, restart it, and check that `tvBuy1` reads the purchase label and is enabled.